When the recording screen is cancelled or closed without success, the JavaScript callback passed to the record bridge is never called. The same happens when the recording activity class cannot be found. Callers are left waiting forever. The callback should always fire, with null when there is no result.

Right now the ActivityEventListener's onActivityResult handles REQUSET_CODE only when resultCode is Activity.RESULT_OK. A cancel or back-press therefore falls through silently, and resultCallback is never invoked. The launch path has a similar gap. If looking up the activity class throws ClassNotFoundException, the catch only prints the stack trace. In both cases the JS side, which probably awaits this callback as a promise-like step, hangs. A React Native callback can be invoked only once, and resultCallback keeps the stale reference. So I also clear it after invoking, which keeps a later onActivityResult from calling it a second time.

My fix is to match on the request code alone and read the "result" extra only when the result is OK, passing null otherwise. The intent can be null on cancel, so the extras lookup has to stay guarded behind RESULT_OK. In the catch block I clear this.resultCallback and invoke the callback with null, cast to Object so it passes as a single null argument and not as a null varargs array. Tests should check that a cancelled result yields exactly one null invocation, that an OK result still delivers the string, and that a missing class yields null right away.